The chart marker views refer to the charting library through short, unclear names (a base class `i`, a callback `a`, types `d_2` and `g_2`, entry accessors like `e()` and `c()`). At the same time they import `Entry` and `CandleEntry` from the `com.github.mikephil.charting` packages. Because of this, the markers do not build against the library's public API, and new charts cannot attach a report marker in the usual way. The report, label and sleep markers should build against that API. They should keep showing exactly the same date and value text and the same offsets as they do now.

ReportMarkerView currently extends a class named `i` and overrides `a(Entry, d_2)`. It builds its text from `e.e()` and `e.c()` and returns a `g_2` from `getOffset()`. Its `Entry` import already comes from `com.github.mikephil.charting.data`, while the base class and the other types come from `com.e.a.a.*`. It is unclear what those names correspond to, and the mismatch is the problem. I want the data-mark screen's respiratory rate chart to create a ReportMarkerView, call `setChartView(chart)` and pass it to `chart.setMarker(...)`. That needs the marker to be a real `MarkerView` with `refreshContent(Entry, Highlight)` and an `MPPointF` offset.

I'll move the class onto `com.github.mikephil.charting.components.MarkerView`, `highlight.Highlight` and `utils.MPPointF`, and rename the override to `refreshContent`. The super call becomes `super.refreshContent(e, highlight)`. From how the code uses them, `e.e()` is probably the x position, because it is scaled by `xScale` to index `dates`. `e.c()` is probably the y value, because it indexes `statusLabels`. They map to `getX()` and `getY()`.

I considered keeping the old types behind a thin adapter. That would leave two sets of chart types alive, and the new chart code uses the public names throughout, so a straight rename is cleaner. LabelMarkerView and SleepMarkerView have the same shape and need the same treatment. The candle accessors `h()` and `i()` become `getHigh()` and `getLow()`. The number helper `k.a(...)` in LabelMarkerView becomes `Utils.formatNumber(..., 0, true)`. I'll check the remaining files that still import `com.e.a.a.*` and update them the same way.

The behaviour must stay identical. The index is still `(int)(x * xScale) % dates.length`. The three numeric indicators still index `values` modulo `dates.length`, parse it as a float and format it through `decimalFormat`. The status branch indexes `statusLabels` modulo its length. The turn-over branch and the fallback branch show only the date. `indicator` is still compared with `equals`, so it must be non-null. `dates` must be non-empty, or the modulo fails. The new respiratory caller satisfies both conditions: it passes `R.string.hu_xi` and only builds the marker when `count > 0`. It passes `null` for status labels, which is fine because the hu_xi branch never reads them. The offset stays `(-(getWidth() / 2), -700)`. That value is fixed in pixels and does not depend on screen density.

With a scale of 1 from the respiratory chart, entry x equals the sample index. So the marker reads `timeLabels[i]` and `values[i]` directly. Those arrays have the same length as the entries, so the modulo never wraps there.

Tests should pin down a few cases. Take four dates and an entry at x 2.5 with `xScale` 2. The index is 5, and 5 % 4 = 1, so the marker shows the second date. For hu_xi, xin_lv and body_dynamic_density, the value at that same index is shown through the format. For status, the label comes from `(int) getY()` modulo `statusLabels.length`. For turn_over and unknown indicators, the text holds only the date line. `getOffset()` on a 300-pixel-wide marker should return (-150, -700). The sleep marker's placeholder path should still call `super.refreshContent` and return early when the valid flag is 0.